On the SVIP video purchase screen, the order QR code goes stale once the user leaves the screen and comes back, because no fresh order is created when it resumes. The cover-image fetch also keeps running after the screen is gone. On returning, users should see a valid QR code, and the background request should end with the screen.

Right now onResume in SvipVideoActivity only calls super, so an order made before the user left stays on screen even though it may no longer be payable. The TCL screen has the same gap; its onResume just evaluates TextUtils.isEmpty(goodsNo) and throws the result away. I want to call createOrder again on resume, but only when goodsNo is set and the QR is meant to be visible (showQr here, showQrImg on the TCL screen). Goods may still be loading on the first resume, and the cover may be hiding the QR, so both need guarding. I still need to check whether this makes the first resume create the order twice, together with the call that follows loading goods.

loadCoverImage subscribes to fetchPlainString and drops the returned Disposable. A late response could then touch a destroyed activity. I'll add it to the existing disposables container, which I assume the base class clears on destroy; that needs a look. A test should show that resuming with goods loaded and the QR shown creates exactly one new order, and that resuming with no goodsNo creates none.